The model and reader classes have been reorganised. The older thing, 2D thing and assembly classes, and the PD reader that builds them, now live under legacy packages with version-suffixed names, and the XML writer works from the newer model. OnlineMenuItem still refers to the old names and so no longer builds. Online library items must keep working as before: parsing, the 2D and assembly checks, and metadata edits that are written back into the XML. The old-format XML export must still come out correctly, now produced from the newer model.

OnlineMenuItem keeps an xmlString and a transient cached thing called item. Almost every accessor fills that cache lazily with PDReader.parsePDString(xmlString). getItemCopy parses once for the cache and then a second time so the caller gets an independent copy. The setters parse first so they can write the new value into the thing and regenerate the XML. isThing2D and isAssembly test the cached object against thing2D and assembly. getXMLOld fills the cache and hands it to PDWriter.makeVer3XMLString, returning "" when parsing fails. All of these names have moved. The old classes are now Thing_v6, Thing2D_v6 and Assembly_v6 under the legacy packages, the reader is PDReader_v6 in com.melrivel.io.legacy, and the imports no longer resolve.

For most of the class, a rename is the right fix. The cache, setItem, the constructor that takes a thing, getItem and getItemCopy all become Thing_v6 and keep their behaviour. I keep the old model here instead of moving this class onto the new Thing, because setID, the public name field and the metadata setters are written against the old type. OnlineLibraryPanel still calls getItem and checks for Thing2D_v6 before opening the viewer. Converting the cache would change far more than this class. The instanceof checks in isThing2D and isAssembly simply follow their classes to the legacy names.

getXMLOld cannot be a rename. makeVer3XMLString is now called with the new Thing, cast from IsExportable, so it probably no longer accepts the legacy thing. It makes more sense to go through the upgrade path than to convert the cached Thing_v6 by hand. PDReader_v6.parseXMLString returns an IsExportable in the newer model. If the result is a Thing, I cast it and pass it to the writer. Anything else gives "", as an unparseable string did before. A null result fails the instanceof check as well, so one condition covers both failures. One consequence is that getXMLOld no longer reads or fills the cache. Each call parses again, and calling it no longer leaves item populated. That seems acceptable, because the cache only serves the legacy-typed accessors.

Other files in the same move point the same way. OnlineLibraryPanel switches its imports to DXFReader in io.dxf and PDReader_v6. When it passes a selected item to the parent menu, it now builds an IsExportable from getXMLString with parseXMLString instead of calling getItemCopy, and hands it on only if it is a Thing. FileTreeItem and the viewer code are moving onto the new and legacy names too. I still need to check the remaining callers of getItemCopy, getItem and the thing-taking constructor, to see whether they expect the legacy type or need the same treatment.

There are edge cases. A non-null xmlString that does not parse still leaves item null, and the setters then change only the field. setItem still reads the fields of its argument without a null check, and its documentation says so. The XML-taking path should still store xmlString only when PDReader_v6 parses it. Whether parseXMLString accepts every string that parsePDString accepts needs a look. If not, getXMLOld could return "" for an item that otherwise parses.

Tests should cover these behaviours. getXMLOld should return ver3 XML for a valid 3D item and for a 2D item, and "" for garbage. isThing2D and isAssembly should report correctly for 2D, assembly and plain items, and both should be false for XML that does not parse. getItemCopy should return an object distinct from getItem, so edits to it leave the cache unchanged. setName and setVerified should still mark the item as altered and update xmlString when the XML parses.